The free ear-training (练耳) level test can't be reached from anywhere in the app. Its screen works and ends by offering the matching courses, but a user has no way in. The course center's 练耳 tab should show an entry labelled 练耳测试 that opens the level test. The study tab's 练耳 page uses the same layout and must keep that entry hidden. The test for this should follow the real path: from the main screen into the course center, to the 练耳 tab, through the test, and on to the recommended course page showing its real name and price.

Right now FreeLianErActivity is only started directly. The current test builds it with Robolectric.buildActivity and nothing more. At the end it checks that the select-course button starts MusicTheoryActivity with the extra "claname" set to "LE". That proves the screen works on its own, but it says nothing about whether a user can reach it or whether the course page it links to loads properly. Nothing in the course center opens the test. That is the real gap.

I'll put the entry into the shared 练耳 layout, starting out gone, because the study tab's 练耳 page inflates that same layout. LianErCourseFragment, the course center's tab, will make the entry visible and handle its click in the onClick switch it already has, starting FreeLianErActivity. I could add a separate layout or a button only for the course center. Toggling visibility in the one fragment that wants the entry keeps both pages on one layout. The study side gets a matching assertion in StudyFragmentTest that the entry stays GONE on page 2.

The test now has to walk the whole route. It starts from MainActivity, clicks courseCenter, and builds CourseCenterActivity from the started intent. Then it selects tab 1 of coursecenterActivity_bar. The tab's fragment probably attaches after a pager settles, so the test waits until lianer_free_test can be found rather than assuming it is there at once. It checks the label 练耳测试, clicks it, and builds FreeLianErActivity from the intent that store started. The middle part stays as it is: the 14 seed questions with right options cycling 1, 2, 3, and the scoring.

At the end, checking the extra is a weak proxy. I'll replace it by actually building MusicTheoryActivity from the started intent. The test then waits for price_studySubject to read ￥98, since that loads from the stub server. After that it asserts that name_studySubject reads 练耳入门. This pins down that the extra the activity passes really resolves to the ear-training course. The test still asserts the class name of the started activity, so a wrong target fails clearly before any waiting.